Looking up a charge image whose row has already been removed throws a NullPointerException instead of answering. Once a row is gone, hasChargeImage should report false and loadChargeImageByPath should give null, so callers can treat a missing image as an ordinary outcome.

In ChargeImageRepositoryImpl both path-based operations fetch the row with dao.queryForId(imagePath) and immediately call getStatus() on the result. queryForId returns null for an unknown path. As the existing comment says, the resulting NullPointerException escapes outside the catch, so the observable fails instead of emitting. One method sets status to 1 when it isn't already 1. The other deletes the row only if its status is still 1, emitting true in that case. My guess is that these back loadChargeImageByPath and hasChargeImage, but that needs a check. The fix is a null guard in each condition, chargeImage != null && …. The marking path then skips the update and emits null, and the delete path falls through to emitting false. A guard in the condition fits better than a separate early return, because each method already has a "no match" outcome that a missing row naturally shares. I will update both comments to describe the new behaviour.

The repository test should pin down the sequence exactly. After hasChargeImage(ctx, "c2") returns true and loadChargeImages comes back empty, a second hasChargeImage call on "c2" must return false and loadChargeImageByPath must return null, not throw.